The family insurance fragment no longer builds. The layout behind FragmentMyFamilyInsurance now gives the family insurance table a different id, but the fragment still reaches it through the old `familyTable` binding field, which no longer exists. The fragment must compile again, and the table must behave as before: it follows the hide setting, fills its rows from the insurance info, and reports selections to the pager.

The fragment uses `mBinding.familyTable` in three places. The `hideStatus` observer pushes the current hide value to the table. The `infoData` observer first applies the hide status and then calls `setData` with `familyMemberInsuranceInfo` and `activeFamilyPolicy`. `onBindingReady` sets a listener that passes the table's value plus one to `viewPagerData`. The table view in the layout now appears to carry an id that generates `ifvTable`, so every one of those references breaks at compile time. Other screens in the same set of changes follow the same pattern, with binding fields renamed after layout ids, so this looks like a mechanical catch-up and not a change in behaviour.

I could rename the layout id back, but that would undo the layout work, and other code may already depend on the new id. I'll point all four uses at `ifvTable` and change nothing else. The order of `updateHideStatus` before `setData`, and the +1 offset in the listener, stay exactly as they are. I should still check that `ifvTable` has the same view type, so that `updateHideStatus`, `setData` and `setListener` still resolve. A build is the main check. A quick manual pass should confirm that the rows load, that toggling hide masks them, and that tapping an entry moves the pager.